The storage-permission callback for the Chinese copybook screen implements a permission callback through unclear names (`n_2.a_2`, methods `a`/`b`). It should use the utility library's readable permission callback API, so that PDF export is clearly wired to the grant event and stays maintainable.

Right now StorageGrantHandler implements `n_2.a_2` from the utility package. It overrides `a` to call `activity.createPDF()` and `b` with an empty body. What the grant and denial methods mean can only be guessed from the comments. I'll switch it to `PermissionUtils.FullCallback` and name the overrides `onGranted` and `onDenied`. This is the same move I'm making in PrintPermissionHandler and ChineseCopybookClickListener. Their parameters change from `MutableList<String>` to `List<String>` to match that interface. Neither method mutates the lists, so the read-only type costs nothing.

Behavior is unchanged. A grant triggers `createPDF`, and a denial still does nothing, so there is no export. The other users of `n_2` need the same import swap or they won't compile, and I still need to check whether any remain. A test should confirm that `onGranted` invokes `createPDF` and that `onDenied` leaves the activity untouched.